The data-layer use cases reach the database in several unrelated ways: DAO wrapper methods, helper runners, and unclearly named calls. Issue-size updates should follow the same single suspending database path as the other issue operations, so behaviour and logging stay consistent and maintainable.

Right now UpdateIssueSize logs, then hands an IssueSizeUpdateTask to db.getIssues().executeQuery with a false flag. Neighbouring use cases go through other routes such as AppLog.runDb, direct DAO calls, or a helper with an unclear name, so each one handles read-only and transaction semantics its own way. I'm moving all of them onto Room's performSuspending. Here that means passing db.issueDao.database with isReadOnly false and inTransaction true, because this is a write. Nothing is read back, so no cast is needed. The task still takes height before width, and the comment explaining that reversed order stays. The logVerbose import is unused and goes.

Other use cases need the same treatment: MarkIssueForDeletion, updateIssueDownloaded, and the read-only queries, several of which get typed casts. A test should confirm that the stored size updates for the given issueId with height and width in the right order, and that the write runs in a transaction.